The test classes in this suite, MineJobsTest among them, open each test's Javadoc with a job number such as "J48:" or "J59:". These numbers don't mean anything to a reader. They are out of order, have gaps, and are spread across several test classes, so they look like a fixed catalogue that has to be kept in sync. I want the descriptions to read as plain sentences that say what each test checks, with no codes. Every other word should stay as it is, so the behaviour each test documents is unchanged.

Right now almost every test in MineJobsTest has a one-line Javadoc that starts with a tag and then describes the behaviour. Examples are "J48: Mine's account summary after login…", "J55: call customer service…" and "J60: check for an update in About and download the APK…". The description after the colon is already complete. The tag adds only a number, and that number isn't used anywhere in the class. The test methods have names like mineAccountSummaryAfterLogin and callCustomerService, and nothing in them depends on the J-codes.

The codes are a problem because of how they look. In this file the sequence jumps from J51 to J54 and from J56 to J58. Other test classes hold other parts of the range: friends tests carry J34–J43 and J52, the pay tests J18–J29, and the shop booking tests J15–J20. Someone reading this would expect a master list behind the numbers, and would expect to add a number when writing a new test. Nobody keeps that list, so the numbers will drift. Stripping them is cheaper than maintaining them.

One option is to keep the codes and fill the gaps. Another is to move them into a separate annotation or a @see line. Both keep the bookkeeping I want to get rid of. The other direction is to rewrite the descriptions while I'm editing them, and I'm avoiding that too. The wording after each colon is already precise. It covers things like "the sex reads back as saved" and "the JPush state and the saved preference", and changing it would only create review noise. So the edit is small. I remove the "Jnn: " prefix and capitalise the first letter of what's left, so each comment starts as a proper sentence. For example, "J49: edit nickname…" becomes "Edit nickname…" and "J51: my QR code…" becomes "My QR code…".

A few edge cases need a little care. Some descriptions begin with something other than a plain verb, such as "Mine's account summary" and "My QR code". Those get only the capital letter, with no other rewording. In the friends tests one description is a multi-line Javadoc whose first line starts with "J40:". The prefix should come off that line while the following lines stay exactly as they are. Some methods in this file probably have no tag at all, for example the one that ends at next(scanner, PersoalActivity.class). Those stay untouched. The class-level Javadoc, such as "The restaurant's shop screen…" in the shop booking tests, has no code and stays as it is.

The same cleanup has to happen across the other test classes as well: friends, pay, shop booking, and likely a few more. Otherwise some files would use codes and others would not. I still need to search the whole project for a "J" followed by digits and a colon, in Javadoc and any documentation, to make sure no stray reference still points at a removed number. That includes any doc that lists jobs by number, which would then need the same change.

Because only comments change, no test behaviour changes and there is nothing new for a test to pin down. The check is that the suite compiles and every test still passes unchanged. After that, a final search for the old prefix pattern should find nothing, which confirms that no tagged comments are left behind.